The death/birth-certificate submit form saves its six inputs into fragment fields whose names have nothing to do with what they hold. The customer name goes into sessionToken, the national ID into sessionRole, the date into sessionUser, and so on. A comment in the code is needed just to explain this, and the mismatch makes the payment flow easy to wire wrongly. The fields should be named for the data they carry, and behaviour should stay exactly as it is.

Today SubmitDeathClickListener reads nameInput, dateInput, motherNameInput, governorateInput, clientNumInput and nationalDInput into sessionToken, sessionUser, serviceCost, receiptTitle, receiptDate and sessionRole. It then rejects the submission with the fill_all_f toast if any of them is empty. The only thing connecting a field to its meaning is an apologetic comment. PaymentConfirmListener then passes these fields positionally to getFirstBirthCertificate2, so a reader has to decode the mapping twice. receiptCode, which BillDialogCallback fills from getEndUserPay(), has the same problem. I'll rename the fields on the fragment to customerName, dateOfBirth, motherName, governorate, clientNumber and nationalId, plus endUserPay. Then I'll drop the explanatory comment. Adding a separate data holder or a mapping layer would also work, but the fragment fields are already the shared state between the listeners and callbacks, so a rename is the smallest honest fix.

Everything that touches these fields has to move together. That means the fragment declarations, this listener, PaymentConfirmListener's argument list, and BillDialogCallback's assignment and its textView3 display. Any other reader of the old names also needs a look, or the build breaks. The argument order in getFirstBirthCertificate2 must stay exactly as it was, since the API binds by position. The validation is unchanged: it still checks emptiness only, so whitespace-only values still pass. A test should confirm that each input ends up in the correct request parameter position and that an empty input still shows the toast.